The ad request info code still calls extractNonEmptyExternalIds through the AdMappers object. The rest of the ads mapping code is moving to top-level functions and new field names, so this file no longer builds against it. It needs to compile against the current form of the helper.

Today getExternalIds and getNextClipExternalIds both reach the category-id helper through AdMappers.extractNonEmptyExternalIds. They pass itemInfo.categories or adRequestInfo.nextClipCategories and join the result with commas. The helper now probably lives as a top-level function in AdMappers.kt, so the qualified call no longer resolves. The fix is to call extractNonEmptyExternalIds directly. Both classes sit in com.torsano.domain.ads.entities, so no import should be needed, but that is worth checking. I also need to update the header comment, which names the helper's location.

I am not changing the behaviour. Ids a and b still give "a,b", and an empty list still gives an empty string through joinToString. A test should pin down that the category key and the next-clip category key carry the comma-joined non-empty ids. It should cover blank ids being dropped, if the helper really filters them. It should also cover an empty string when there are no categories. The helper's own filtering still needs a look.